When favourites are browsed without fetching, each positional page of favourite movies, sport events and other items comes back holding every stored item of that type, favourite or not, and ignores the requested offset and limit. Favourite episodes have the same problem: the stored page returns every saved episode, including episodes of shows that are not favourites. The stored page should hold only the favourites at the requested offset and limit. For episodes, that means only episodes of shows marked as favourite. Without this, offline or cached paging shows wrong, repeated and oversized pages.

Today `getFavoriteTvShowEpisodeRange` and the shared `favoriteRange` helper both build a `SwitchLoader`. Its stored side is `LoadAllItemsDaoHelper` over the item's DAO. The API side pages correctly, because it is called with `offset` and `limit`. The stored side is the problem. Going by its name, it reads the whole table with no favourite filter and no paging. So when `fetch` is false, every page position probably gets the same full list. For movies, that list also includes non-favourite rows that other screens saved. For episodes, it includes any episode in `episodeDao`, whatever show it belongs to.

I want the stored page to mirror what the API page means: the favourites at this offset with this limit. For the generic helper, I will tighten `T` to `Favorable` so the stored load can filter `dao.getAll()` on `isFavorite` and then `drop(offset).take(limit)`. I still need to confirm that every entity passed through `favoriteRange` implements `Favorable`. Sport events, live TV and movies all have to compile against the new bound. Episodes have no favourite flag of their own, so I'll derive favouriteness from the show. I'll take the ids of `tvShowDao.getAll()` entries with `isFavorite`, keep the episodes whose `tvShowId` is among them, and page the same way. An inline `LoadDaoHelper` object is enough in both places. A dedicated helper class for a two-line filter seemed unnecessary, and the `LoadAllItemsDaoHelper` import can then go. The doc comments should say what the stored page now is.

There are some edge cases to keep in mind. An offset past the number of favourites should give an empty list, and `drop`/`take` handle that naturally. A limit larger than what remains should return just the remainder. The stored order is whatever `getAll()` returns, so paging only stays stable if that order is consistent. That order probably does not reflect the `SortOrders` value passed to the API helper, and it is worth a look. Filtering in memory after reading the whole table is simple. If tables grow large, a DAO query with a favourite condition and LIMIT/OFFSET would be better, but that touches DAO interfaces beyond this change.

Tests should pin down both shapes. For movies, insert one non-favourite and two favourites and ask for limit 1 at offset 1 with `fetch = false`. The page should be exactly the second favourite, so both the filter and the offset are proven. For episodes, insert one favourite show and one non-favourite show. Give the non-favourite show an episode placed first, and give the favourite show two episodes. Limit 1 at offset 1 should yield only the favourite show's second episode. That shows the non-favourite show's episode is excluded before paging, not after.